Callback parameters across the app carry one-letter names such as b, s and i. The shared result interface and the code that implements it are hard to read because of this. They should use descriptive names so the success flag and the error message are obvious at each call site.

In WeChatCamearActivity, normalUpload passes an anonymous MyInterface.ResultIF<BaseRespBean> to CaiUploadFileAPI. Its onResult takes (boolean b, String s, BaseRespBean result). It branches on b and, on failure, shows s in a toast after dismissing pd1 and finishing the activity. Nothing in the names says that b means success and s is the message to show the user. The interface itself declares those same bare names, so every implementer copies them. I want to rename them to isSuccess and msg, matching what the interface will declare.

This is a rename only. The branch order, the dismiss/finish/toast sequence and the FileRespBean handling all stay the same. Java does not require parameter names to match the interface. Even so, I'm changing the interface and the other implementers together: BHLoginActivity, the lambda in UploadFileNewApi, OnlyBoolIF's isDone users, and the WebView overrides in DetailWebActivity and H5DetailActivity. That keeps the naming consistent everywhere. There is no behavior to test beyond the code still compiling.